The serializer code for MonthlyChallenge, like the other model classes, relies on placeholder types such as LazyValue, LazyMode, EmptyLists, DescriptorBuilder and the @Generated marker. It also calls encoder methods with signatures that kotlinx.serialization does not have. The element-default check passes no element index, and the int element writes take their arguments in the wrong order. As a result the class cannot compile against the real kotlinx.serialization and Kotlin stdlib APIs. The serializer needs to build and encode every field correctly against those libraries while keeping the same serial names, element order and default-skipping behaviour.

The MonthlyChallenge class carries a hand-shaped $serializer that builds an 18-element descriptor under the serial name "net.ralrivan.core.model.MonthlyChallenge". It keeps a static array of lazily created child serializers, where only slot 14, the board, is populated. Its serialize method writes each field unless the value equals its default. The defaults are false, "planned", 0, empty strings, null, the empty list, and a fresh ChallengeStanding.Mine. The logic looks right, but the types it names come from an unnamed package: LazyValue, LazyMode, EmptyLists, DescriptorBuilder, Generated, and the primitive serializers. The calls also disagree with the real CompositeEncoder. shouldEncodeElementDefault is called with only the descriptor, and encodeIntElement receives the index, the value and then the descriptor.

The fix is to point everything at the real library types. Boolean, Int, Long and String serializers come from kotlinx.serialization.internal, along with GeneratedSerializer and PluginGeneratedSerialDescriptor. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding, Serializable from kotlinx.serialization, and Lazy, LazyThreadSafetyMode and EmptyList from the Kotlin stdlib. The serializers array becomes Lazy[], and the board's factory uses LazyThreadSafetyMode.PUBLICATION. The mask constructor and the default comparison both switch to EmptyList.INSTANCE, so the two stay in agreement. That agreement is what decides whether a default gets written.

The encoder calls need more than a rename. shouldEncodeElementDefault in kotlinx takes the descriptor and the element index. I have to pass 0 through 17, each matching the index of the encode call it guards. Copying one index everywhere would compile but would ask the format about the wrong element. That matters for formats that decide per element, and for properties marked with @EncodeDefault. encodeIntElement takes the descriptor, the index and the value, so the calls for minInvites, daysLeft, entrants and boardSize get reordered. The other encode calls already use descriptor, index, value and stay as they are.

For the generated marker I could keep a custom annotation. However, the other models in this change, ChallengeStanding, Profile and EngagementFeed, all take on @Deprecated with DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly". I use the same form here so the $serializer classes stay consistent. Some unnamed helpers remain, namely Coroutines, HashMath, IntHash, KotlinSupport, SerialExceptions, SerializerFactory and StateFlowFactory. KotlinSupport.lazy now receives the stdlib thread-safety mode, so its signature probably needs a look to be sure it accepts LazyThreadSafetyMode and returns kotlin.Lazy.

Some edge cases deserve care. The Mine default is compared through areEqual against a new instance, so this depends on Mine having value equality. The nullable fields startedAt, sponsor and previous keep their nullable encode path. The descriptor count of 18 must still match the number of addElement calls. The deserialize side probably also uses CompositeDecoder and should be checked for similar signature mismatches, along with childSerializers. Other models not touched here may still import the placeholder types and will need the same treatment.

A test should round-trip a MonthlyChallenge through Json with default fields left out. It should also round-trip with encodeDefaults enabled and confirm all 18 keys appear under their element names. A third case should set each non-default field in turn and check it survives decoding. This pins down the index passed to each shouldEncodeElementDefault and catches any swapped int element.